MAdsSDK still reads the active mediation through a `getMediation()` call on the manager. The manager will expose the mediation as a property instead. Until `getMediationName()` and `showMediationDebugger()` read that property, they will not line up with the manager. Both should keep working the same way.

`getMediationName()` and `showMediationDebugger()` both reach the active mediation through `mediationManager?.getMediation()`. The manager base class will declare `mediation` as an abstract property, and `AMediationAd` will read `getMediationManager()?.mediation?.mediationName`. So these two call sites would be out of step with the manager's new shape. I could keep a `getMediation()` function on the manager just for them, but that would leave two ways to reach the same value. Switching both to `mediationManager?.mediation` is the smaller and cleaner fix.

The null handling stays as it is. Without a manager, the name falls back to an empty string. That string is still logged through `LogMessages.GETMEDIATIONNAME` and `SHOWDEBUGGER`, and the debugger call is still skipped because of the null-safe `showDebugger()`. I should search for any other `getMediation()` callers. A test should check that the name returned and logged matches the manager's `mediation.mediationName`, and is empty with no manager.